Several Robolectric test classes carry their own identical copy of a helper that runs the main looper with the clock moving in step with real time, plus the same SDK-initialization wait for the currency and country preferences. When one copy changes, the others drift. I want a single shared version that every test class uses, so that driving the looper and starting the SDK behave the same way in each test.

InfoGraphTest currently holds a private settle(millis, done) that loops until the deadline or until done() is true. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then Thread.sleep(50), and a final idle() closes it out. Its initializeSdk clears "selected_country" from prefs, constructs TravelSdkInitializer(context), and then waits up to 15_000 ms for both "selected_currency" and "selected_country" to show up. SearchFormTest and SearchResultsTest carry near copies, so I am moving settle and the initializer wait into the shared testing package next to Stubs. The shared initializeSdk opens its own "ta_common_prefs" handle and waits on the same two keys. In InfoGraphTest I keep the country removal where it is, ahead of the call, because that reset belongs to this class. I should still check that the class's own prefs point at that same file.

Once that is done, the Looper, Duration and shadowOf imports in this class are unused and can go. I import testing.settle because the class's other helpers still call settle. The private initializeSdk keeps its name and delegates, so I call testing.initializeSdk with the fully qualified name to avoid having it resolve to itself. The default done of { false } is kept, so calls that only want time to pass still work. Behaviour should not change, which means the current tests passing unchanged is the check.